In the asInterface helper of NotificationSideChannel, the local variable holding the result of queryLocalInterface has a clumsy generated-looking name, iInterfaceQueryLocalInterface. It makes a short method hard to read. Give it a clear, plain name and keep the behaviour exactly as it is.

The method returns null for a null binder. Otherwise it asks the binder for a local implementation under DESCRIPTOR. If nothing comes back, or the result is not a NotificationSideChannel, it wraps the binder in Proxy2. If a matching implementation does come back, it returns that object cast to the interface. The only problem is readability: the long variable name repeats its type and the call that produced it, and that buries the null and instanceof check. I'm renaming it to localInterface, which matches the wording of the queryLocalInterface call that produces it. The same naming cleanup is probably happening in other helpers in the project.

This is a pure rename within one method. Nothing outside it refers to the local, so no callers change. I'm leaving the redundant null check beside instanceof alone, so the logic stays word-for-word the same. No new test is needed. Any existing check should still pass: a null binder gives null, a same-process binder gives its own implementation, and any other binder gives a Proxy2.